The channel jsonifier objects name the value they serialize `registerSerializer`. That name suggests a registration hook, not the object being written, so anyone reading or debugging these serializers is misled. The parameter should have a name that says it is the value being serialized.

Each jsonifier, including ChannelInfoAttachmentJsonifier, implements a function type taking `(Any, JsonBuilderContext, ExtendableSerializationRegistry)`. It casts the first argument to its concrete type and passes it to the matching `jsonify_*` function. In every one, that first argument is called `registerSerializer`. The ChannelItemRecord comment even had to warn "despite its name" that it is really the value. The name is simply wrong. Renaming it to `value` makes the cast read naturally, and that comment no longer needs its apology.

Behaviour stays the same. The cast and its ClassCastException for the wrong type are unchanged, the builder and registry are passed through as before, and the existing comments about the cast still hold. Parameter names on these overrides are probably never used by callers as named arguments, since they are invoked through the function type, but that is worth a quick look. I am applying the rename across all the channel jsonifiers together so they stay consistent. No new test is needed beyond the existing serialization tests continuing to pass.